The click handlers in this player row build the 800 ms tap throttle as a raw type. That probably drops the Void element type of the click stream, bringing unchecked warnings and weaker type checks into the lambdas. The operator should be used with its element type, and tap behaviour must not change.

Right now both the team-logo tap and the row tap go through `lift(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS))` with no type argument. A raw operator passed to `lift` probably makes the compiler fall back to an unchecked conversion. The resulting Observable loses its `Void` element type, so the `aVoid` handed to `onTeamLogoClicked` and `onItemClicked` is no longer checked as `Void`. Some sibling holders cast the subscriber to `Action1<Void>`, which looks like a workaround for this same problem. Writing the diamond form `new AndroidThrottleFirst<>(...)` lets the element type be inferred from the `Void` click stream. This assumes `AndroidThrottleFirst` is generic over its element type, which I still need to confirm. The diamond is shorter than spelling out `<Void>`, and it keeps the handlers the same.

Behaviour has to stay the same: an 800 ms throttle window, and each subscription still captures this bind's `position` and `item`. The same raw usage shows up in the other view holders and item providers, so I'll update them all consistently. A test should confirm that a second tap inside 800 ms is dropped and that each handler gets the right position and item.